The scene field that holds the camera is called `blockFilter`. Many constructor parameters are misleading too: the camera argument is named `physicsWorld`, the physics world is `tracksVBO`, and the vertex buffer manager is `springBox`. Rename them all to say what they hold so the level code and its tests read correctly.

`GameScene` sets `blockFilter = resources.camera` and calls `blockFilter.getHud()`, so the field is plainly the camera. It is passed to `FallingTrap`, `WinScene`, `WinSceneBurst` and `DropSprite`, and used in `DropListener`'s off-screen check. The constructors of `WinScene` and `DropSprite` use leftover names such as `trackTexure`, `springBox`, `tracksVBO` and `physicsWorld` for the camera slot, which hides argument-order mistakes. I am renaming rather than adding a second alias, because a second field would leave two names for one object.

Renaming the field to `camera` means every access to `scene.blockFilter` has to follow, including the test that builds a `WinScene` directly. Other callers across the project still need a grep. I will also rename the parameters to `textureRegion`, `vbom`, `physicsWorld`, `bodyType`, `fixtureDef`, `camera` and `seconds`, and the locals to `worldAchievement`, `stageAchievement` and `frame`. None of this changes behaviour. The existing test should still pass unchanged in meaning: the achievements unlocked, the win sound count and the "SCORE 8500" text.